On another user's profile screen, every tap does nothing until that user's data has finished loading. Controls that do not depend on the viewed user stop working during that window, including any other buttons routed through the same click handler. Only the clicks that actually need the loaded user should be ignored while it is still loading.

In onClick, once the network check passes, the handler returns right away when the profile isn't the viewer's own (isSelf is false) and CurrentUser is still null. That guard comes before the view id is read, so it covers every view that uses this listener. The intent is correct for actions on the viewed user, such as the head image, the follow button, and the posts, reviews, following and fans entry buttons. Other controls that are probably wired to the same listener get blocked for no reason.

I'll read v.getId() first and return early only when the id is one of userheadImg, guanzhuBtn, user_fabu_btn, user_pingguo_btn, user_guanzhu_btn or user_fans_btn. Moving the early return into each case would scatter the check, so I'll keep one guard. The code that follows still picks user from CurrentUser when it is set. I still need to check that any other id reaching that code copes with a null user.

A test should confirm that, while the user is loading, the six listed controls do nothing and any other control routed here still responds.